Setting a header view on the recycler adapter breaks the list. The header takes up a row, but the item count leaves it out, so the last item never appears. Adapter positions are still used as data indices, so items come out shifted by one. Lists with a header should show every item, each bound to its own data.

Right now getItemCount returns datas.size() when there is data and 1 when there is none, so the placeholder row still shows. onBindViewHolder skips empty data, then passes datas.get(position) to bindData. That works until setHeaderView sets mHeaderView. The header probably sits at adapter position 0, which pushes every item down one position, but the count ignores it and the binding still indexes data by raw adapter position. The fix is to add one to the count when a header exists and data is present. In onBindViewHolder I convert the position to a data index by subtracting one when there is a header, and return early when that index is negative, which is the header row.

I'm also changing the bindData contract so it receives the data index, not the adapter position, and I'm updating its doc to match. Subclasses that use the position for anything else, such as click handlers or notify calls, still need a look. The empty case with a header also needs a look: the count stays 1 there, so I need to check what view type getItemViewType gives that row. Tests should cover the count with and without a header, the binding of the first and last items with a header, and that the header row never reaches bindData.